The weather download validation still goes through a separate JSON-cast helper to turn the task's payload into an object. It should use the standard kotlinx.serialization accessor, which removes a dependency on that helper. The intent is to keep validation behaving the same.

In WeatherManager's validation, failed tasks return true early so the cache can still see the failure in afterWeatherDownload. Successful ones take task.json, assert it is non-null with checkNotNull, and cast it through asJsonObject from the jsoncast package. After that, "weather" is read with JsonUtils.getObject. The plan is to use kotlinx.serialization's own jsonObject extension property instead and import it in place of the helper. That fits the wider move toward idiomatic Kotlin elsewhere, for example property access such as d.value and weather.isExpired in place of getters. The stdlib accessor throws IllegalArgumentException when the element is not a JsonObject. The helper may fail in some other way, so that difference needs a look.

The checkNotNull on task.json stays, so a null payload still throws before any cast. Other callers of asJsonObject probably need the same swap before the helper can go away. A test should pin three cases. A successful task whose payload lacks "weather" takes the missing-weather branch. An unsuccessful task still returns true. A non-object JSON payload fails in a predictable way.